Rewarded type 9 on the prepare screen still goes through its own manager singleton, while the loader that actually fetches that rewarded interstitial is a different object. The ad shown, its activity and its earned callback should all come from the one loader that loaded it.

When the countdown fires for `rewardType == 9`, `RewardedPrepareTimer` calls `AdmobRewardInterSpecificManager.getInstance()`. It then shows that object's `rewardedInterstitialAd` on its `activity`, with a `RewardedInterstitialEarnedListener` built around it. If loading state now lives in `RewardedInterstitialLoader`, this path reads an ad that is probably never populated. The show call sits inside a try/catch on `Exception`, so a null ad fails quietly instead of being displayed. I am pointing this branch at `RewardedInterstitialLoader.getInstance()` rather than keeping a bridge between the two classes, so there is only one source of truth.

`RewardedInterstitialLoader` is already imported here, so replacing the old import leaves a harmless duplicate. I still need to check that `RewardedInterstitialEarnedListener` accepts the loader type. I also need to check that the loader exposes `rewardedInterstitialAd`, `activity` and `adListener`. The cancel listener has to switch in step, so that closing reaches the same instance's `adListener`. A test should confirm that type 9 shows the loader's ad with its activity, and that a missing ad is still caught.